The hot daily focus banner view holder won't compile against the rest of the app. It still imports the old event bus, font manager and transformation paths, plus a Glide entry point under an unclear generated package, and its click handler posts through the old bus. It should use the app's current Glide and event-channel APIs so the banner loads images and delivers taps to the list screen again.

Right now `HotDailyFocusItemViewHolder` imports `LiveDataEventBus`, `SYLATOFontManager` and `TopCenterCropTransformation` from the old `utils` packages, including the misspelled `gilde` path. For image loading it pulls `GlideOptions` and a `ChannelRegistry` from `glide.generated...`. On click it posts its bundle with `LiveDataEventBus.with(onClickKey!!).postValue(bundle)`. The rest of the app is moving to `cn.evmeto.traffic.GlideApp` and `cn.evmeto.traffic.event.ChannelRegistry`. `NewsListFragment` now observes `ChannelRegistry.channel<Bundle>(newsListAdapter.toString())`, so a post through the old bus would probably never reach it. The transformation class `TopCenterCropTransformation` is moving into `utils.glide.transformation`, so the old import breaks too.

I'll load images with `GlideApp.with(view)` instead of the odd generated `ChannelRegistry`, and import `GlideOptions` from the app package. The font manager will be imported as `AppFontManager` but aliased to `SYLATOFontManager`, so no call sites in this file have to change. The click will go through `ChannelRegistry.getChannel(onClickKey!!).post(bundle)`. I still need to check that `getChannel` returns the same channel the fragment observes through `channel<Bundle>` for the same key. I also need to check that `post` is safe from the click thread. The `!!` on `onClickKey` stays as it is. A test should click a focus card and confirm the fragment's observer receives the bundle with `p_article_item_type` set.